The circle converter turns any 2D circle into a 3D circle, even when the target layer is not geodetic or a different class is requested. Conversion should happen only when the layer is geodetic and Circle3D is the requested class. Otherwise the circle should go to the base shape converter.

Today, `convert` in CircleDomainObjectConverter takes the wrapping branch for any ILcdCircle that is not already a Circle3D. The branch's own comment says it casts the layer model's reference to geodetic. So a circle dropped onto a non-geodetic layer, such as a grid or projected one, probably fails on that cast or gives a wrong shape. It also converts when the caller asked for some other `aToClass`, so the branch does more than it was asked to do.

I'll widen the guard rather than catch the failure inside the branch. The guard should also require `ReferenceUtil.isGeodeticReference(aLayerModel.getModelReference())` and `aToClass == Circle3D.class`. Anything that misses one of these falls through to the base converter, the same path Circle3D already takes. I use exact class equality on purpose, so a request for a supertype is left to the base class. Tests should check four cases: a 2D circle on a geodetic layer asking for Circle3D is wrapped at height 0; the same circle on a non-geodetic layer is delegated; a different `aToClass` is delegated; and an existing Circle3D is never wrapped again.